The storage-size helpers gate the long-returning StatFs calls on a bare API level number, 18. That makes the checks hard to read and easy to get wrong. The goal is version checks that clearly name the release they mean, with storage figures staying exactly the same.

In FileUtils.getAvailableByteSize, the code builds a StatFs for the path. When Build.VERSION.SDK_INT >= 18 it reads getBlockSizeLong and getAvailableBlocksLong, and otherwise it falls back to the int getBlockSize and getAvailableBlocks. It multiplies the block count by the block size, and any exception goes to ExceptionReporter and returns 0. The literal 18 is the JELLY_BEAN_MR2 level. AdapterStorageUtil has the same gate around its StatFs reads, and its log message already says "SDK_INT >= JELLY_BEAN_MR2". Only the number is out of step with the intent.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. A shared helper or a local constant would also work, but it would add a new name that readers have to look up, while the platform constant is standard and lint understands it. The comparison stays >=, so the boundary at level 18 is unchanged. Behaviour should be identical, so a test only needs to check that the available-byte result matches block count times block size. It can be worth grepping for other bare 18s later.